The activity classes still carry Kotlin compiler scaffolding, a constructor taking a DefaultConstructorMarker that only forwards to the private constructor. That makes them harder to read and keeps a needless dependency on Kotlin internals. The Java sources should be plain and idiomatic, with launch behaviour unchanged.

UnlockScreenActivity exposes a shared Starter as the static field Companion. That field is built through a public constructor taking a DefaultConstructorMarker, called with null, which just calls the private no-arg Starter(). The marker does nothing, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. Starter is nested inside UnlockScreenActivity, so the outer class can call the private constructor directly. I can drop the marker overload and its import and build Companion with new Starter(). Starter() stays private, so nothing outside can create a second instance. Callers reach start() through the Companion field, and that field keeps its name and type.

ScreenshotActivity is cleaned up alongside. Its private Companion class and deprecated companion field go, since nothing in the file appears to use them. I still need to check the project for any other calls to the marker constructors. A test should confirm that launching through Companion.start() still works and that the launch counter keeps incrementing.